Several methods in the Neo compat delegate still have parameters named `s`, `s2` and `activity2`. From a signature like `send(String s, String s2, Map)` or `updateData(String s, String s2)` you cannot tell what each argument means, or which one goes where. That makes it easy to swap them at a call site and hard to review the reporting and downgrade paths. Please give these parameters and locals names that say what they hold, and keep the behaviour exactly as it is. The same clean-up applies to similarly vague names in the notification callback and the URI query parsing helper.

Today `send(String s, String s2, Map)` sends its first string to `NeoReporter.reportEventWithType` and its second to `NeoReporter.reportEvent` when it runs on the main looper. On any other thread it posts a `ReportRunnable(this, s, map, s2)`. A reader has to trace that body to learn that the first argument is a bid-style identifier and the second is an event name. The same is true elsewhere. `updateJsData`'s `s` is the key handed to `metrics.putParam` and `JsonParamNotifier`. `finishWithDowngrade`'s `s` is the message that goes into both the `"message"` report entry and the `"downgrade_message"` extra. `isValidUrl`'s `s` is what `interceptAction` checks, and `updateData`'s pair feeds `TimedRequestNotifier`, probably as a url and a method.

Nothing is functionally wrong. The need is legibility: the names say nothing about what each argument holds or which one goes where. I'll rename the parameters to `bid`/`event`, `key`, `message`, `action`, `msg` and `url`/`method`. In `finishWithDowngrade` I'll rename the second local, `activity2`, to `currentActivity`. That name shows it comes from a second call to `getActivity()` made just before `finish()`, not a copy of the first `activity`.

I considered going further, for example collapsing the double `getActivity()` call or restructuring `send`. That would change behaviour, and this pass is meant to be a pure rename, so the bodies stay as they are. The second lookup and its null check remain. Argument order matters most here. In `ReportRunnable`'s constructor the map sits between the two strings, so I have to keep it as `(this, bid, map, event)` and not accidentally reorder it while renaming. `sendJsData` also has an `s` parameter. I'm leaving it out of this pass, and it can be named in a follow-up once I've checked how it is used.

Java parameter names are not part of the call signature, and Kotlin callers cannot use named arguments on Java methods. So callers of these public and static methods should need no edits, though a quick search for reflective or generated callers is still worth doing. The related files get the same treatment. `NotificationCallback.onEvent`'s `value1`/`value2` become `result`/`info`, and its doc comment about an event key with two nullable values stays accurate. In `UriUtils` the locals `value1`, `name1` and `value2` become `rawValue`, `decodedName` and `decodedValue`. Their logic is unchanged: split first, decode after, let a `url` value with its own query keep the rest of the string, and skip keys already present or values equal to `"null"`.

Tests should pin down that nothing moved. For `send`, the first string must reach `reportEventWithType` and the second `reportEvent`, both on the main thread and through the posted runnable. For `finishWithDowngrade`, the result must still be 703710 with the message in `"downgrade_message"`, and nothing must happen when there is no activity. `updateJsData` and `updateData` must still dispatch their notifiers with the arguments in the same positions.